The sticker list keeps its sorted copy of the sticker entries in a field called `items2`. The name says nothing about what the array holds, and it is easy to confuse with the `items` map it is built from. Both `loadItems` and the measuring and painting loops read it, so anyone working on ordering or row layout has to work out its purpose by hand. Rename it to something that says it holds the map entries, each tagged with its key and sorted. Behaviour must stay exactly the same. This fits the naming cleanup happening in the other list and row classes.

Today `loadItems` walks the keys of `this.items` and stores each entry's `ParamMap` in `items2`. It puts the key into the map under "key" and calls `quickSort` on the array when it is non-empty. When the constructor gets no items, it sets `items2` to an empty array. The height measurement loop and the paint loop both iterate `items2` from the last index down to 0 and read "key" from each element. The array is really the sorted entry list that drives display order, but `items2` reads like a leftover duplicate of `items`.

I'll rename the field to `sortedEntries` and update every use: the declaration, the empty-array case in the constructor, allocation and fill in `loadItems`, the `quickSort` call and its bounds, and both reverse loops. It is a private field, so nothing outside this class should refer to it. I'm not changing types or logic. The measuring loop still calls `getString("key")` and throws the result away. That looks pointless, but cleaning it up is a separate change, and I don't want a rename mixed with behaviour edits. A private-field rename was chosen over wrapping the array in a helper type because it removes the confusion without any risk of changing order or allocation.

Edge cases stay as they are. An empty map still yields a zero-length array and skips the sort. Iteration order and the "key" tag written into each shared `ParamMap` don't change. A test should check that after loading a small map, rows are painted and measured in the same reverse-sorted order as before, and that an empty or missing item map still paints nothing without errors. A full build should confirm that no stale reference to the old name remains.